The navigation click listeners highlight the tapped back or forward button with a bare integer, -16711936, as the background color. Nobody reading the code can tell what color that is. The handlers should state the intended green by name, with no change in appearance or navigation behavior.

In PageNavListener167, both branches paint the pressed button before doing anything else. The back branch (index 0) paints backButton and the default branch paints forwardButton, each with setBackgroundColor(-16711936). That value is the signed form of 0xFF00FF00, which is opaque pure green and the same value as Color.GREEN. Replacing the literal with the Android constant keeps the pixels identical and makes the intent readable. It needs the android.graphics.Color import.

I prefer the framework constant over a hex literal or a color resource. A resource would mean new XML and a Context lookup inside a plain listener. A hex literal is still a magic number. The same literal appears in the sibling listeners, such as PageNavListener168, PageNavListener13 and Page174SwitchClickListener, so I apply the same substitution there. It is probably worth searching the project for any remaining -16711936. Nothing else in the handlers changes, including the interstitialAd branches, the callback kinds and the navigation. A test only needs to check that tapping either button still sets its background to 0xFF00FF00.